Subclasses of BaseViewModel2 cannot reach the application context directly. From Java they can only get it through the getter. The single-use messages it builds are typed SingleUseValue<String>, which does not match the nullable-string LiveData that the new view models and observers expect. Both need to line up so those screens compile and share the base class cleanly.

Today mApplicationContext is private in BaseViewModel2, and subclasses can only reach it through getMApplicationContext(). Both prepareSingleEventMsg overloads return SingleUseValue<String>, and the resource-id overload resolves the string and delegates to the String overload. The view models now being moved onto this base probably keep MutableLiveData<SingleUseValue<String?>> for messages, and their Java code probably reads mApplicationContext as a field. With String rather than String?, every post would need a cast or a second LiveData type. I'll make the field protected with @JvmField and an explicit Application type so Java sees a plain field. I'll keep getMApplicationContext() so existing callers keep working.

The return type widens to SingleUseValue<String?>. The value itself is still "" + msg, so it is never null in practice. Callers that assigned the result to a SingleUseValue<String> need a look, because Kotlin generics are invariant there. defaultMsg still goes unused, as the doc says. A test should check that both overloads yield the resolved or given text and that subclasses see the same Application instance.